Some doc comments on ComposeSwitchLambda are hard to read. The comment on fourthArg says the slot holds "the Modifier modifier", which repeats a word. Two constructor comments, for case 9 and the default branch and for caseId 1 or 2, run their type lists past the line width the other comments keep. Fix the wording and wrap these comments like the rest, keeping their meaning exactly as it is.

The class already documents a trap that needs careful reading. Its slot names do not follow call position, and the generic constructors only work if each slot holds the right type for its id. The caseId 1 or 2 constructor even says that nothing checks the id. That makes these comments the main guide for anyone adding a call site. Today the fourthArg comment says "the Modifier modifier", which reads like a slip. The two constructor comments also push "TextFieldController, Integer and Function2" and "Color, OTPElement, Throwable and Modifier" onto lines longer than the surrounding ones, so the case lists are awkward to scan. This fits the wider readability pass that is giving the listener holders and ResultListener real names in place of f and g.

I limit this to the text. I drop the repeated word and re-break the two paragraphs at the usual width. Every type, its order and the "Nothing checks the id" warning stay word for word. Renaming fields such as fourthArg or thirdArg, or adding id checks, would be a behaviour change that touches callers, so it does not belong in a comment fix. No code changes, so no new test is needed. The class only has to compile, and I check that the wrapped Javadoc still reads the same.